On the spring category page, tapping the classification icon opens the generic product list instead of the new classification screen. It should open that classification screen, still carrying the page's class id, so users stay inside the new category flow rather than landing on a plain goods list.

Today the test taps R.id.iv_class on the spring activity and captures the started Intent. It asserts that the Intent targets ProductListActiviyt and carries a "classid" extra of "1". That means the spring page, probably NewClassSpringActivity, hands its class id straight to the product list. The intended target is NewClassificationActivity, the classification screen that belongs to the same family of new class pages. I could instead send the user to the classification tab of MainActivity, but that would leave the new category flow, and the test already lives among the NewClass activities.

The production click handler for iv_class needs a look so it starts NewClassificationActivity. It must keep passing "classid" with the page's id. In the test, I swap the expected class name and keep the "1" extra assertion. I also drop the ProductListActiviyt import from this test file, since nothing else in it appears to use it. The test should pin both the component class name and the extra. The fenlei_ss click that follows is left as it is.